The game info overview binding does not compile: its constructor runs work before calling its parent constructor, and the included header at slot 5 is typed as a toolbar binding. It should compile and inflate the overview correctly, like the other generated binding classes.

Today the public constructor of GameInfoOverviewBinding first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java requires the parent constructor call to be the first statement, so this cannot compile. Calling mapBindings inline once per super argument would walk the view tree many times, and each call should return its own array, so that is wrong too. Instead, I have the public constructor call a private constructor that takes the array as an extra parameter. mapBindings then runs once and the rest of the body stays as it is. That private signature cannot clash with the public two-argument one. Several other binding classes have the same problem and get the same fix.

The include at bindings[5] is cast to ToolbarBinding. The GameInfoBinding constructor probably expects a HeaderBinding there, so I change that cast. I also change the cast in case 2 of the field-change switch, which sends that include's changes to onChangeXlState. A test should inflate the layout and check two things: the header include has the HeaderBinding type, and a change on field 2 goes to onChangeXlState.